When someone shares text into the app and then edits it in the share-receive screen, a configuration change such as rotation throws the edits away. The editor comes back showing the original shared text. What the user typed should survive recreation, because losing a half-written memo on rotation is frustrating and easy to trigger.

Right now ReceiveIntentActivity.onCreate sets the layout and then always calls handleIntent(getIntent()). On recreation the framework restores the saved view state after onCreate returns, so the EditText would hold "call the bank". But the recreated activity gets the same launch intent, and handleIntent probably writes the EXTRA_TEXT value back into the editor, overwriting the restored edits. The fix I prefer is to run handleIntent only when savedInstanceState is null, meaning a fresh launch. A restored activity then keeps whatever the view hierarchy saved. The other choice is to save and restore the text by hand in onSaveInstanceState, but that duplicates what the framework already does for the EditText. I'll leave the new-intent path for an already running activity alone. Its handling deliberately replaces the content with a new share.

The test should build the activity with a text/plain ACTION_SEND carrying "call" and type "call the bank" into R.id.new_content. Then it calls recreate(), idles the main looper, and asserts that the editor still reads "call the bank".